In the tax settings screens, the date pickers inside the period, registration, GCC VAT, GST return, business registration and Mexico layouts come through their view bindings as plain View objects. Every caller that wants the date text or click target inside such a row has to look up the inner views by hand. The date rows in these layouts should be exposed as typed bindings of the shared transaction form date layout, so their child views can be reached directly and consistently.

TaxSettingsPeriodLayoutBinding currently holds periodStartDate and periodEndDate as bare View fields. In bind(), it finds each one with ViewBindings.findChildViewById and passes it straight to the constructor. Those ids probably point at included date layouts, yet the binding throws away that structure, so callers end up calling findViewById on the returned View. I will retype both fields and the constructor parameters as TransactionFormDateBinding. In bind(), I will look up each view under a new local name, periodStartDateView and periodEndDateView, and keep the existing null check that breaks to missingId. Only after that check do I wrap the view with TransactionFormDateBinding.bind. That way a missing id still produces the same missing-view error path, and bind() is never called on null.

The alternative of keeping View and adding a helper accessor would leave every binding inconsistent with how included layouts are normally bound. The same pattern has to go into the registration, business registration, GCC VAT, GST return and Mexico bindings. The GCC VAT binding keeps returnStartDate as a plain View, so only registeredDate changes there. Any fragment that uses these fields as Views needs to switch to getRoot() or the child fields, and that still needs a look. A test should inflate each layout and assert that bind() returns non-null date bindings whose children resolve. It should also check that a layout missing period_end_date still raises the missing-id error.